The text and formatting helpers in DialogHelper have names that do not say what they do. Two different names appear to do the same title casing, and others are vague. Callers should use clear, consistent names so the code reads plainly, with no change to what users see.

In bindFactor on BodyTargetCalculator, the target and amount texts and the chart tick unit all get their unit text from DialogHelper.unitLabel, passing activity and either factor.unit or factor.graphUnit. What that helper does is look up a localized string for a resource id. The name hides that, and the other helpers have the same problem: formatTitle and resolveText look like two spellings of one title-casing step, formatNumber and valueOrZero are vague, and showInfoDialog is wordier than it needs to be. I am settling on getLocalizedString, capitalizeWords, formatValue, toMetric and showDialog. I am renaming rather than adding wrappers so the old names cannot drift apart from the new ones.

In this file the work is only the three unitLabel call sites, and each keeps the same arguments. The same renames have to reach FactorAdapter, TargetFactorPanel, BodyCompositionFragment and DialogHelper itself, and probably other callers too. A search for each old name should come back empty.

The rename carries one risk. If toMetric converts values rather than just defaulting them, as valueOrZero's name suggests it did, then values like lean mass and visceral fat could change. That needs a look before I rely on it.

A test should check that target, amount and tick labels render the same unit strings as before, FAT_PERCENT included.